The HTTP client setup and the scheduler transformer call methods with unclear one-letter names, such as `.a(...)`, `.b(...)` and `Schedulers.b()`. These do not match the public OkHttp and RxJava APIs, so the code is hard to read and probably does not build against those libraries. The setup should use the real, readable calls and keep the same interceptors, timeouts and threading.

Today the `OkHttpClient.Builder` chain in `Retrofit1Client` passes an `HttpLoggingInterceptor` to `.b(...)` and the `HeaderInterceptor` and `LoggingInterceptor` to `.a(...)`. It then calls `.a(20, TimeUnit.SECONDS)` and `.b(20, TimeUnit.SECONDS)`. The transformer subscribes and unsubscribes on `Schedulers.b()`. None of these names say what they configure, and as far as I know OkHttp's builder and RxJava's `Schedulers` expose no such methods. I read them by their arguments and position:
- the logging interceptor at `Level.NONE` becomes `addNetworkInterceptor`;
- the header and logging interceptors become `addInterceptor`, in the same order;
- the paired 20-second calls become `connectTimeout` and `readTimeout`;
- the background scheduler becomes `Schedulers.io()`, with results still delivered on `AndroidSchedulers.mainThread()`.

I rename the calls rather than restructure the chain, so behaviour stays as it reads. `RetrofitClient` has the same pattern with 10-second timeouts, plus a comment and an extra `unsubscribeOn` that name `Schedulers.b()`. Those need the same fix. Other files probably still need a look for similar calls. A test should build each client and check three things:
- the header and logging interceptors sit in `interceptors()` in order;
- the HTTP logging interceptor sits in `networkInterceptors()`;
- the connect and read timeouts are 20 s here and 10 s in `RetrofitClient`.